Several of the game tests check and reset mod advancements with their own private copies of the same two helpers. One checks whether a "sydaza" advancement is done for the test player. The other revokes its criteria. The copies drift: one takes varargs, the others take one path. Each test class also has to import ResourceLocation and pass the player around just for this. Advancement checks should go through one shared test utility so every test behaves the same and is shorter to write.

Today this test class carries private static done(ServerPlayer, String) and revoke(ServerPlayer, String). done looks up the holder under the "sydaza" namespace and asks the player's progress whether it is done, treating a missing holder as not done. revoke strips every criterion of the holder when it exists. The structure, decor and worldgen tests each hold a near-identical copy, and DecorJobsTest's revoke is variadic. The shared colony test scaffolding in ColonyScene is also being reworked into a common Scene in com.sydaza.sydaza. That makes it the natural home for these two operations, instead of a new helper class that would sit beside it.

Since every caller passes TestGame.player(), the shared Scene.done(path) and Scene.revoke(path) can drop the player argument. Here the rescued-survivor check on "quetes/sauveteur" then reads Scene.done and Scene.revoke. The ResourceLocation import goes away, and Scene is imported. I need to keep the semantics the same. A missing advancement must still make done return false and make revoke a no-op, or assertFalse checks like the standard test's would change meaning. DecorJobsTest revokes several paths at once through its variadic copy, so the shared revoke probably wants to stay variadic. Its now-unused ServerPlayer local in standard() can go too.

I still need to check the other callers that are not on my mind yet, so that none keep a local copy or pass a player. The existing assertions are the test: sauveteur, monde discovery, conquerant and porte_etendard should pass exactly as before. Revokes in finally blocks must still run, so advancements do not leak between tests.